The app has no shared, observable settings store that lives in its own default SharedPreferences. Shared code needs a multiplatform Settings instance that Koin modules can build at startup, once the Android context is registered, and that writes into the app's existing preferences data.

ClientUtils today only helps with opening Realm. It offers nothing for building a multiplatform-settings Settings object. I want PreferencesSettings because it is the observable variant. It wraps a java.util.prefs node, though, so on Android it needs a node backed by the app's default SharedPreferences. I rely on SharedPreferencesNode for that, which keeps values as strings and has no children. The alternative of handing in a Context parameter would make every Koin module thread the context through. Since the modules build settings while Koin is starting, after androidContext, I read the Context from GlobalContext instead. I mark it @JvmStatic so Java callers can reach it.

There is an edge case. If createSettings runs before androidContext is registered, the Context lookup through GlobalContext throws, so module ordering matters. Non-string values already in the preferences come back through toString. A test should check that a value written through the Settings lands in the package's "_preferences" file. It should also check that listeners fire on change.